In the water-drop settings screen, the field holding the chosen position radio (0 left, 1 centre, 2 right) is named `savedHeight`. The radio group is exposed as a plain `View` named `positionIcon`. Both names mislead anyone reading or extending the code. They should describe what they hold, and the behaviour should stay exactly as it is.

Today `RadioPositionListener` writes 0, 1 or 2 into `WaterDropSettingView.savedHeight` depending on which radio was clicked. It sets `leftOffset` from `screenWidth` and then persists both values under "positionRadio" and "st3Left". The field has nothing to do with height, and its doc comment already calls it the chosen radio. I'll rename it to `radioPosition`. Its declaration and every reader need updating: the three assignments and the read in the listener, and the `check(radios[...coerceIn(0, 2)].id)` call in the view.

While in the view, `positionIcon` is declared as `View` but holds a `RadioGroup`, which forces a cast when it is set up. I'll rename it `positionGroup` and let its type be inferred as `RadioGroup`, so the cast goes away. `EdgeLightingSettings` sets its alpha and must follow the rename. Other users of either name probably exist and still need a search, since `@JvmField` exposes them to Java directly. The preference keys stay the same, so stored settings carry over. A test should confirm that clicking each radio still stores 0, 1 or 2 and the same `st3Left` value.